Editing a preset broadcast task, whether its type is picking, audio or the first case that sets a child-zone key, rewrites rows belonging to other users. The save looks rows up by the old task name only. If another account on the same device has a task with the same name, differing at most in ASCII case, that task is overwritten or renamed too. The same happens to the table copy keyed by broadcasttitle. An edit should change only the signed-in user's own rows, so that one user's change never alters another user's presets.

Right now each branch of the edit-save path builds a fresh UAPresetBroadcast, fills it through setters, and calls updateAll("task_name like ?", taskname). Afterwards it updates UAPresetBroadcastTable with updateAll("broadcasttitle like ?", taskname). Neither filter mentions localid, even though rows carry one. So the update reaches every row in the database whose title LIKE-matches the old name. LIKE also ignores ASCII case, so "Fire drill" and "fire drill" from different users get merged into the same edit. The existing comment even says that every row named taskname moves to the new name.

The fix is to scope each update to the current user by adding a localid condition bound to preferenceManager.getUSERID("user_id"). I am keeping LIKE for localid to match the existing style and the comparison the title filter already uses. I could instead look up the row's id first and update by id. But that changes the matching semantics more than I need, and it would break the case-insensitive title match the code relies on. The case-insensitivity among the same user's own rows stays as it is; I'm only narrowing the scope to the owner. The same change is needed in all three task branches and in the table update, or the two tables drift apart. The information-task screen has the same unscoped updateAll on UAPresetInformation and its table, so it should get the same localid condition.

A test should create same-named tasks under two user ids, edit one while logged in as the first user, and assert that the second user's rows in both tables keep their old name and fields. It should also check that the first user's row and its table mirror both changed.